The help screen is misnamed in the code. It is called a "value" screen, with showValueScreen(int value) and setValue, but it actually shows help text for a numbered topic: 1 for the main screen, 2 for editing a station, 3 for adding one. Readers and tests are misled by this. Rename it so the name says it is help, and keep the behaviour the same.

Today RadioController holds a lazily created valueScreen field, which is nulled in the constructor. showValueScreen(int value) creates the screen on first use and passes the number and currentScreen to setValue. It then clears currentTask and switches to that screen. The class's own Javadoc already says "Экран помощи" and its title is "Помощь". setValue's parameter is documented as a topic indexing into a texts array. So the mismatch is purely one of naming.

I'll rename the class to HelpScreen, the field to helpScreen, the controller method to showHelp(int topic) and the setter to setTopic. I'll also update the Javadoc comments. Lazy creation, the back-screen capture via currentScreen and clearing currentTask stay exactly as they are. Every caller has to follow: PlaybackCanvas passes 1, StationEditor passes 2 and 3, and StationListTest looks the screen up by class. A quick search for any remaining references to the old names is still worth doing. The existing tests should pin it down: pressing "Помощь" must land on a HelpScreen whose first StringItem holds the expected text, and resuming after a pause must return to PlaybackCanvas.